Several views and fragments still wrap findViewById results in explicit casts such as (TextView) and (CircleProgressBar), and keep an import only for one of those casts. The casts are redundant noise that lint flags. The code should read cleanly with the same behaviour.

AccountViewHolder builds its TotpTimerView by casting three findViewById lookups: one to CircleProgressBar and two to TextView. The CircleProgressBar import is there only for that cast. findViewById is probably generic in the support library version the project now compiles against, so the target type is inferred from the TotpTimerView constructor's parameters and the casts add nothing. I drop the casts and the unused import. Runtime behaviour stays the same, because a wrong view type would still fail with a ClassCastException at the call site. I also keep the existing comment about the holder reusing one timer view.

The same cleanup applies to PairingActivity, AboutFragment and TotpFragment. In MainActivity I also fold the temporary lViewPager local into mViewPager. I should still check that the TotpTimerView constructor isn't overloaded, since that would make the inferred type ambiguous. No new test is needed beyond the project compiling and existing view tests passing.